ListingStateFilter keeps its presenter as an opaque p0.Q_2 and calls an unnamed method j on it, so no one can tell it drives a visibility transition. Give it the real Compose transition-state type and named target-state setter, matching the other animated-visibility call sites, so the code is readable and maintainable.

Today the filter holds a Q_2 from package p0 and calls j with a Boolean that is true while the NormeRexUiState is loading or when its product list is not empty. It returns the same Boolean. Other places create Q_2 with Boolean.FALSE and pass it to an animated-visibility call, which probably makes it Compose's MutableTransitionState, with j being setTargetState. So I will type the field and constructor as MutableTransitionState and call setTargetState. The computed flag and the return value stay exactly the same.

I want the same mapping as the card, home, receipts and product view-model code, so every site names the same class and the same method. Wrapping Q_2 in a local adapter would leave the unclear type in place, so I will not do that. Whoever builds ListingStateFilter still needs a check that it passes a MutableTransitionState. A test should confirm three things: loading sets the target to true, an empty list that is not loading sets it to false, and the returned Boolean matches the target that was set.